The voice-bubble code in the chat detail screen uses opaque numbered names. The functions are chatDetailAction107 and chatDetailAction109, and their holders are ChatDetailScreenLambda107 and ChatDetailScreenLambda109, with doc comments that repeat those numbers. Nobody can tell from a name which piece draws the bubble and which handles the tap. Please give these pieces descriptive names that say what they do, with no change in behaviour, so the voice playback code is easier to read and maintain.

Today chatDetailAction109 draws the voice bubble. Its content runs through a Surface whose combinedClickable builds a ChatDetailScreenLambda107 holder with fifteen captured values and invokes it. That holder forwards to chatDetailAction107, which stops playback, plays, or asks for the charge of a locked voice. The numbers carry no meaning, so I am renaming by role. The click function becomes voiceBubbleClick, the bubble becomes voiceBubble, and their holders become VoiceBubbleClick and VoiceBubbleContent. I am also dropping the numbered references from the doc comments. The message bubble code that goes through Lambda180 gets the same treatment: messageBubble and MessageBubbleContent, and its voice branch now builds VoiceBubbleContent. Any other callers of the old names still need checking.

This is a pure rename, so argument lists and order stay exactly as they are. That order is fragile. The four Booleans and two MutableStates in the click holder share types, and so do bubbleColor/contentColor and changed/changed1 in the content holder, so a swap would still compile. I am noting that in the holders' comments. A useful test taps a voice bubble in its playing, idle and locked states and checks that stop, play and the charge request still fire correctly. That would catch any argument that got reordered along the way.